Backup and restore do not behave well enough. The database dump and load commands use fixed passwords instead of the ones configured for the application, so once those change, backups and restores fail. A backup with no module selected never finishes and is never marked as an error. Restoring a report-only archive fails because it looks for a MySQL dump that is not there. A failed restore leaves every service it stopped still down. Backups and restores should follow the configured credentials, always report a result, cope with report-only archives, and bring the services back up whatever happens.

Today the backup writes the PostgreSQL dump with PGPASSWORD=postgres inlined in the sudo command and the MySQL dump with -pmaster on both the mysql and mysqldump calls. The restore uses the same literals for psql and mysql. These values do not follow the settings. The MySQL password already lives in spring.datasource.password and the PostgreSQL one in iphost.postgres.password, so a changed password breaks every dump and load. I'll inject both with @Value. I'll also pass them through the command's environment rather than the command text, which is what the environment map on JCommand is for. For MySQL that means setting MYSQL_PWD and dropping -p. Both mysql and the mysqldump started through xargs inherit it.

PostgreSQL needs more care. The command goes through sudo -i, and that probably does not carry the caller's environment into the login shell. So I keep the PGPASSWORD= assignment inside the command but write it as "$PGPASSWORD". The outer shell expands it before sudo runs. This depends on the shell runner actually merging JCommand's environment into the process it starts. That runner is part of the wider work, and I still need to check it does so for every command.

The early return when neither general nor report backup is selected hands back a future that is never completed. It also leaves the history entry in whatever state it was in. I'll mark the history with setError and complete the future with false, so callers waiting on it get an answer and the UI shows a failure instead of a backup that seems to hang.

The restore always adds the mysql load, even though a report-only backup never writes mysqlDump.sql. The redirect then fails, and the whole restore fails with it. I'll add the load only when the file exists, the same way the pgDump.sql step is already guarded. The restore stops services before loading, and when an IOException or InterruptedException escapes, the catch only logs and completes exceptionally. So the modules stay stopped. I'll call restartAllServices in that catch before completing. It gets its own try, so a failure while restarting is logged and does not hide the original exception, which is still what the future completes with.

For the SSH upload, "StrictHostKeyChecking no" accepts any host key, including a changed one. StrictHostKeyChecking=accept-new still lets a first upload to a new host go through without prompting, but it refuses a host whose recorded key has changed. It also drops the embedded quotes from the option.

JCommand needs a constructor taking a map. Adding it makes new JCommand(command, null) ambiguous, so the single-argument constructor must cast to Path. The module service's PostgreSQL setup should stop hard-coding passwords too, so it stays consistent with the settings. Tests should pin down three things. A restore of a broken dump ends in an error state with a stopped module running again, and a later backup still works. A report-only backup produces pgDump.sql and no mysqlDump.sql, and it restores PostgreSQL without failing on the missing MySQL file. Backups also keep working with the configured passwords.